Action tests built on WeberTestCase do not use the in-memory test database. Any Action that touches a DAO reaches whatever connection manager is configured by default. Action tests should run against the test database configured in DI, the same one the DB test cases already use, so that they are isolated and repeatable.

WeberTestCase sets up a bean factory and a log in its setup code, but it never tells the DAO layer which connection manager to use. An Action under test that calls into BaseDao therefore uses whatever connection manager is set globally. That is probably the production-style one, not the in-memory "TestConnectionManager" from the DI configuration. WeberDbTestCase already exposes TEST_CONNECTION_MANAGER, so I can reuse that instead of looking it up a second time.

I'll override runBare so the switch happens before setUp and the test body on every test. A subclass that overrides setUp and forgets to call super would then still get the right connection manager. BaseDao.setConnectionManager is static, so the setting leaks into later tests. I don't restore it afterwards, because each test sets it again anyway. A test should confirm that an Action using a DAO reads and writes the in-memory database when run from a WeberTestCase subclass.